The screen that lists writers, their material tabs and the task cost for an order still calls `getPresenter()` explicitly. It does this when the first person loads, when a person is tapped, when the currency-unit dictionary and task costs are requested, and when the upload list refreshes. Other screens are moving to the base classes' `presenter` property with a non-null presenter type. This screen should reach its presenter the same way, so the module builds and reads consistently. Its network calls, arguments and ordering must stay as they are.

The activity extends `KTBaseActivity<CustomerUploadChargingPresenter>`. It calls the presenter in several places:
- `setCustomerUploadMaterialData(writerTaskId, id)` when an item in `filesPersonnelAdapter` is tapped, and for the first entry kept in `customerUploadChargingModeList`.
- `setType("center_currency_unit")` in setup.
- `setOrderTaskCostCustomerAppData(orderNum, writerTaskId)` when `hasCostStatus` is 1.
- `setCustomerUploadChargingData(writerTaskId)` in `loadNetData`.

Every one of these goes through `getPresenter()`. Across the project, subclasses are being aligned on a non-null presenter type: `EB1AActivity` drops `TaskDetailTableDataPresenter?` and `IndividualAwardFragment`'s `createPresenter` returns a non-null type. Callers are switching to the `presenter` property, so this file should follow. I am probably dealing with a base-class accessor change, so I will check that `presenter` resolves on `KTBaseActivity` with the type `P`.

I am keeping this a plain accessor swap rather than adding null-safe calls or a local cached reference. The type argument here is already non-null, so `?.` would only add noise and could silently skip requests. The ordering matters and stays put: `setType` is still issued before the extras are read, and the existing comment says the `getType` callback depends on `orderNum` and `writerTaskId` being set by then. Another existing comment notes that the cost branch still runs without extras, which leaves `hasCostStatus` at -1 and hides `rl_type`. That must keep working.

The other touched screens already get the same treatment, including the search fragments, the order list, the system message screens and the EB-1A fragments. A check should pin down that tapping a person still marks only that entry as selected and requests its materials. It should also pin down that the cost request fires only when `hasCostStatus == 1`, with unchanged arguments.